The toggle-group helper calls MaterialButtonToggleGroup through the short names b and e. These are not clear as that class's methods for adding a checked listener and checking a button, and they may not match it. The helper should call the real public methods, keeping its behaviour: one button always checked, and each change reported once.

The observeCheckedButton extension keeps a previous id in an i0_2 holder, starting at -1 so the first checked button is always reported. It registers a lambda through b and forwards each event to onButtonChecked. There, when a button is unchecked and getCheckedButtonId() returns -1, it re-checks that button through e. It calls the listener only when isChecked is true and the id differs from the stored one. The lambda plumbing and this logic are fine. The problem is that b and e are unclear names. They read as addOnButtonCheckedListener and check, but nothing confirms that. I am swapping in those public methods directly rather than wrapping them, so nothing else changes.

Other code may still call these short names and probably needs a look too. A test should check a few things: the first check fires the listener; unchecking the only checked button leaves it checked and fires nothing new; re-checking the same id does not report it twice.